SettingsMessage does not match the names the shared message base class and its helpers use elsewhere. It overrides invokeMethod, calls BitUtils.ordinalOf and builds a MessageSchemaInfo. Sibling message classes are converging on one vocabulary, and this class should follow it so it keeps compiling and dispatching like the others.

SettingsMessage extends OutputBuilder and overrides a per-message dispatch hook called invokeMethod. It maps the incoming code through BitUtils.ordinalOf and switches on the result. Case 0 returns (byte) 1, case 2 wraps an array of six empty strings in a MessageSchemaInfo with the default instance, and case 3 returns a fresh SettingsMessage. Across the sibling classes the hook goes by different names (dispatch, dispatchMethod, invokeMethod), the index helper does too (ordinalOf, toOrdinal, indexOf), and so does the schema holder (MessageSchemaInfo, MessageLayout). The set being settled on is dynamicMethod, BitUtils.methodIndex and RawMessageInfo. Once OutputBuilder declares dynamicMethod, this override no longer matches it.

I'll only rename here. The case numbers, the returned values and the six-element object array stay exactly as they are. Only the method name, the index helper and the schema-info type change. I still need to check that BitUtils.methodIndex gives the same indices ordinalOf did, and that RawMessageInfo takes the same (instance, string, Object[]) arguments. A test should check that dynamicMethod returns (byte) 1 for index 0 and a new SettingsMessage for index 3.